The view-binding classes for the result screens (event, geo, mail, contact, and probably others in the same package) look up their child views through a project-local helper, ViewFinder.findChild from the util package, and not through the lookup the view-binding library already ships. That makes these bindings depend on a home-grown utility for something the library provides and maintains. We want every binding class in this package to resolve child views with the library's own lookup. Behaviour must not change: the same ids, the same null checks, the same missing-id handling, and no need for the custom helper.

Each bind method in these binding classes runs inside a labelled block named missingId. It sets id to an R.id value, looks that view up under rootView, and goes one level deeper only if the result is non-null. Plain views such as card_scroll_view, frame_map_view and layout_content are cast to NestedScrollView, FrameLayout or LinearLayout. Included layouts such as layout_addEvent, layout_event_desc, layout_event_time, layout_location, layout_navigate and layout_share are kept as View and handed to their own binding's bind method. In the event binding, the three LayoutCommonTextResultBinding instances are each bound from a different include view, so their inner views stay separate. Every lookup today goes through ViewFinder.findChild(rootView, id).

The class already implements ViewBinding, so it depends on the view-binding library. That library has androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. Keeping a custom helper next to it means a second code path whose semantics I would have to check myself. My plan is to switch the import and call findChildViewById at every lookup, keeping the argument order (rootView, id) unchanged. I considered keeping ViewFinder and making it a thin wrapper around the library call, which would touch fewer call sites. I decided against that because a forwarding shim hides the real dependency, and the bindings are meant to look the way the library's generated code does.

The part that needs care is whether ViewFinder.findChild behaves the same as findChildViewById. The library version searches the children of a ViewGroup and returns null if the root is not a ViewGroup or the id is missing. If ViewFinder also checked the root's own id, or threw instead of returning null, lookups could behave differently. I still need to read it before I rely on the change being behaviour-neutral. Nothing else shifts: the casts, the id tracking that feeds the missing-id path, and the constructor argument order, which the comment in the event binding says must follow desc, time, location, stay as they are.

The same swap goes into FragmentResultGeoBinding, FragmentResultMailBinding and FragmentResultContactBinding, and into any other binding in the package that imports util.ViewFinder. I will search the whole project for remaining ViewFinder references. Once none are left, the helper can probably be deleted, but only if nothing outside the binding classes uses it. I also need to confirm the project's viewbinding dependency is recent enough to include ViewBindings.

For tests, I would inflate each result layout and check that bind returns non-null fields, and that the event binding's three text-result bindings refer to different root views. I would also bind a view that lacks one required id and check that the failure names that id, so the missing-id path still reports the right resource.